Opening the program details screen on a page that holds no current program should not crash or fire a details request for nothing. The details screen should skip the request and still open. A test should cover this, because pages without content do occur.

The test class OldestVersionJobsTest already drives a page through loading a program's episodes and checks the first episode's title. The companion change probably sits in ProgramDetailsFragment. It appears to read the hosting page's currentContent and request details for it. When currentContent is null, it probably dereferences it or sends a request with no id, and the screen fails to open. Handling the null case inside the fragment is better than making every caller guarantee content first. A page can legitimately be left empty, and the fragment is the one that knows it needs a program.

For the test, I reuse the page from the episodes check and set currentContent to null. Then I add a new ProgramDetailsFragment to android.R.id.content with commitNow, so creation and any early request run synchronously. If nothing throws, the fragment opened without content. It is worth checking whether the page's request tracking could also assert that no details call went out.